The generated binding implementation classes, including AttrEditBindingImpl, no longer line up with their base class or the view-state adapter package. They call a dirty-marking method under an old name, refer to the adapter under an old package name, and lack required overrides for variable setting and field-change handling. They probably fail to compile. Bring them back in line so the binding layer builds and applies view state on the first pass as before.

Right now AttrEditBindingImpl's constructor calls markDirty(), which sets mDirtyFlags to 0x1 and schedules the first executeBindings. executeBindings copies and clears the flags under the lock. If bit 0x1 is set, it calls ViewStateAdapter.apply on titleLayout through the package named adapter. The base binding API probably expects invalidateAll() and abstract setVariable/onFieldChange, and the adapter now lives under adapters. So I rename markDirty to invalidateAll, both the method and its call in the constructor. I also update the comment about concurrent re-marking so it names the new method.

The alternative would be to keep markDirty and add invalidateAll as a wrapper around it. That leaves two names for the same thing, so a plain rename is cleaner. The layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The apply argument list stays exactly as it is; only the package prefix changes. The same edit is needed in AttrListBindingImpl, ActivityEditUserProfileBindingImpl, ActivityPreferenceBindingImpl and ProfileDetailBindingImpl, which call apply on their own views. I still need to check for other callers of markDirty. A test should check three things: after construction, hasPendingBindings is true and the first executeBindings applies the titleLayout state; setVariable returns false for any id; and invalidateAll during a pass triggers another pass.